The loading dialog in the one-key login helper is created once, bound to the activity of the first call, and then reused forever. When login is later started from a different activity, the dialog still belongs to the old one. It should show in the activity that asked for it.

Right now showPgsLoading builds dialogLoadingView through DialogLoadingView.instance(activity) only when the field is null. After that it reuses the same instance whatever activity is passed. JOneKeyLoginUtils is a singleton, so that first activity sticks for the life of the process. If that activity has been finished, showing the dialog probably fails or shows nothing, and the new screen gets no loading indicator. The doc comment even describes this first-call binding, so it needs rewriting too.

I'll keep the reuse but key it on the activity. A new dialogActivity field records which activity the current dialog was built for. I rebuild the dialog when the field is null or when the passed activity is a different instance. I compare by reference, because only the same object counts. Calls with the same activity keep the existing dialog, and the isShowing check still prevents showing it twice. One open point is whether holding the activity reference leaks it. The field already holds a dialog tied to that activity, so this adds no new retention. The hide path still needs a look, though, in case it should clear both fields. A test should check that two calls with the same activity create one dialog, and that a call with another activity creates a new dialog bound to it.